The repository that holds the user's current registry goes by a vague numbered name, RegistryRepository2, which says nothing about what it is for. Consumers such as the registry activity should depend on a type whose name says it provides the active registry, so the code reads clearly and new callers pick the right dependency.

RegistryActivityV2 injects circuit, priceUtil and a registryRepo typed as RegistryRepository2, imported from the unnamed package. The "2" suffix hints at a second or successor repository without saying what sets it apart. Judging by how it is used across settings fragments, presenters, onboarding and the feature-flags repo, it serves the currently active registry, so a name like ActiveRegistryRepository states that role. A typealias would keep the old name alive and leave the confusion in place, so I'd rather rename the type itself and update every reference.

Renaming the type means every injection site, constructor parameter and import has to move together: Kotlin fragments and activities, factory classes that pull app.registryRepo, FeatureFlagsRepo, and the Hilt bindings that provide the instance, which probably need a look too. In this activity only the import and the field type change, and the field name registryRepo stays as it is, so the call sites are untouched. A clean build with dependency injection wired up is the real test. Beyond that, a check that the activity still gets a working repository injected would catch a missed binding.